The code in MainActivity has some confusing names. The parameter of setupDelaySpinner is called `sample`, even though it holds a sample-rate index. A local TextView name is also misspelled as "Tiltle". This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

setupDelaySpinner takes an int called `sample` and switches on it to choose a buffer-size table. Case 0 maps to bufferSizes48k. Its doc comment calls the argument "the sample index" and says it must be 0..3, so `sample` could be misread as an audio sample or a sample count. I am renaming the parameter to `sampleRateIndex`, updating the switch to use it, and rewording the comment to "sample rate index". In applyTextStyles, the local `textMarqueeTiltle` is a typo. I am correcting it to `textMarqueeTitle` in both places it appears.

The parameter and the local are both scoped to their own methods. Renaming them does not touch callers or the layout id R.id.tvTile, which I leave as is because changing it would mean editing the layout resource. Behaviour stays identical. The only check needed is that the project still compiles, since there is nothing new for a test to pin down.